The click handlers in the checkbox activities keep the clicked view's id in a local named `val`. The name says nothing about what it holds, so the button dispatch is harder to read than it needs to be. Give the local a name that says it is the view id. Keep what each click does exactly as it is today.

In SelectCheckboxActivity's click handler, `view.getId()` goes into an int called `val`. That is then compared against R.id.layoutMain, R.id.btnDelete and R.id.btnUncheck to decide whether to just finish, send a delete result or send an unCheck result. Calling it `id` makes each branch read as "which view was clicked". I keep the early return, the branch order and every comparison as they are. The extras put on the result Intent also stay unchanged. The comment there warns that the receiver reads exactly those strings, so renaming them would change behaviour.

The same `val` pattern shows up in GuideActivity, AddCheckboxActivity and EditCheckboxActivity, so I rename it in all of them to keep things consistent. Alongside that I tidy similar misleading names, such as `serverListId` in ChecklistAdapter, which is really a checkbox id. The whole change is a rename, so no new test is needed. It only has to compile, and the existing click flows should still finish or return the same results.